The splash screen's token refresh does not tell the server which client is asking. The call should carry the app's client identifier, so the refresh matches how the app now identifies itself to the server. There is also an unused first-launch helper that sends users to the guide screen. It is dead code and should go.

At startup AppStartActivity calls refreshTokenPresenter.refreshToken with the stored token, "2", Constants.app2, "1" and the stored refresh token. MainActivity opens only from onRefreshTokenSuccess; onError handles a failure. The refresh request has no client identifier, and the server probably expects one now, perhaps to match how login identifies the client. The fix is to pass Constants.client as one more argument. That means the presenter's refreshToken, the contract interface and the model or API call behind it all need the extra parameter. I still need to check that, and that every other caller of refreshToken is updated to match.

The private fistAppStart method only posts a zero-delay jump to GuideActivity with REORDER_TO_FRONT. It looks unused, and I'll confirm that before deleting it. A test should check that the refresh request includes the client value, and that success still opens MainActivity while an error does not.